Our coroutine blocks and click or restart lambdas return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real Unit. Code that checks for or relies on kotlin.Unit, including the coroutine machinery and Kotlin callers, never sees a true Unit. Every such return and every invokeSuspend start argument should use the standard Kotlin Unit, consistently across the codebase.

In LauncherTask, invoke builds the task through create and starts it by passing UnitValue.INSTANCE to invokeSuspend. The compareAndSet loop also returns UnitValue.INSTANCE once it has stored the rebuilt apps along with the wallpapers (tag 0) or the icon cache (tag 1). The same placeholder appears in BackgroundTask, ScrollToLetter, the RippleHolder actions, the restart blocks and the Kotlin coroutines. Anything downstream that compares a result to kotlin.Unit, or expects one, gets a different object. That mismatch is probably the cause of the trouble. Adding a bridge so that UnitValue behaves like Unit would leave two notions of "no value" side by side. Swapping in kotlin.Unit everywhere is simpler and matches what Kotlin itself produces.

The Java files need an import of kotlin.Unit and must use Unit.INSTANCE. The Kotlin files just write Unit. The swap has to be complete: one remaining UnitValue return would bring the mismatch back. I still need to search the other files for leftover uses, and then check whether UnitValue can be deleted. A test should run LauncherTask and one click action, then assert that each result is the same object as kotlin.Unit.INSTANCE.